The alarm details screen never shows the device switch for the alarm's source, and tapping it does nothing. changeNormalAlarmEnable and changePortAlarmEnable are empty, and a comment says the switch "stays hidden". The face alarm details screen has the same gap. A user looking at an alarm should be able to see whether that alarm source is turned on at the device and flip it from the same screen. Today they have to go into remote settings for that. The switch should appear only once the device has reported its actual state.

Right now MfrmAlarmDetailController fills in the view after it loads the alarm. Its MessageNotify only handles the getAlarmFd answer, and both change handlers are empty stubs. Nothing asks the device for the enable state, so the view's enable image stays hidden. The face controller is built the same way, so I want one shared piece of logic that both can use. The natural home for it is AlarmDetailHelper, which both controllers already call into, for example for openPlayback. I will put a small stateful AlarmEnableSwitch there. Its read sends a ConfigAlarmEnable get for the alarm's channel, and its toggle writes the opposite of the last state read.

In the controller I keep one switch instance. I call read right after initData. MessageNotify asks the switch first whether the fd belongs to it. If it returns something other than -1, I set the state image from it and make the image visible. Otherwise the existing getAlarmFd branch runs as it does now. Both change handlers call toggle, and onDestroy calls stop so that a task still in flight does not answer into a destroyed activity.

The edge cases all live in the helper. A tap is ignored until the state is known and while a task is running. The host may not be logged on. A port alarm uses a different enable type than its alarm type. A failed write shows the save-failed toast.

A test should open the details for an alarm on a logged-on host and check that the switch appears once the device answers. It should then tap the switch and check that the other state is written and shown.